Property definitions across the module pass facet keys to BFacets.make as hand-typed string literals such as "fieldWidth", "showSeconds", "units" and "min". A typo in one of these literals compiles fine and silently drops the display hint, so a field renders at the wrong width or a timestamp loses its seconds, and nobody notices. The facet keys should point to the framework's own definitions, so the compiler catches mistakes and the keys stay consistent across the alarm, device, config, history, webhook and API-key components. Facet values and runtime behaviour should stay unchanged.

Today BDeviceAlarm declares alarmSourceName, toFaultMessage and toNormalMessage with a facet keyed by the literal "fieldWidth" and a width of 50. It declares lastAlarmTime with the literal "showSeconds" set to true. The same pattern shows up in the Chirpstack device, the webhook service, BDeviceConfig, BDeviceHistory and BAuthApiKey, which use "fieldWidth", "showSeconds", "units" and "min". Nothing is broken right now, but the string is the whole contract with the property sheet editors. A misspelling is a silent no-op, and grepping for usages of a facet gives nothing useful.

BFacets already exposes named key constants, so I'll reference BFacets.FIELD_WIDTH, BFacets.SHOW_SECONDS, BFacets.UNITS and BFacets.MIN directly. I'm not adding a local constants class. That would just copy the framework and could drift from it. I'm also not wrapping the calls in a helper, because the literals are the only problem. The constants should resolve to the same key strings, so facets written by stations configured before this change should read the same way. I still want to confirm each constant's value against the literal it replaces before treating this as a pure refactor. Values stay as they are: widths of 50, 60, 20 and 80, showSeconds true, the bytes and minute units, and a one-millisecond minimum on defaultInterval.

Every declaration in the listed files moves together so the style stays consistent. I'll scan the rest of the module for leftover literal facet keys. A useful test builds each Property's facets and asserts that the expected key is present with the unchanged value.